The agreement list screen still builds its list and its action relay on in-house wrappers (`adapter.ItemAdapter`, `relay.PublishRelay`), while the rest of the app is moving to the Groupie and RxRelay libraries. Bring this screen onto the same libraries so list and event plumbing is consistent and easier to maintain across screens.

Right now `ListScreenView` imports `adapter.ItemAdapter`, `adapter.ItemViewHolder`, `relay.PublishRelay` and `relay.Relay`, and builds its adapter as `ItemAdapter<ItemViewHolder>()`. Sibling screens such as the alerts view, the map control panel and the POI bottom sheet are moving to `com.xwray.groupie.GroupAdapter` with `GroupieViewHolder` and to `com.jakewharton.rxrelay2`. This is mostly a matter of swapping imports. The adapter becomes `GroupAdapter<GroupieViewHolder>()`, the plain holder from `com.xwray.groupie` and not the viewbinding variant that `AgreementsPresenter` uses, because the old type parameter was not generic. `actionRelay` keeps its role behind `actionStream()`.

I still need to check the rest of the file, that is, how items are added, updated and cleared and how `actionRelay` is created. Those calls need to match the Groupie and RxRelay 2 APIs. I also need to check the item classes this screen feeds in, because they must be Groupie items typed to `GroupieViewHolder`. A quick test should confirm that the list still renders and that clicks still reach `actionStream()`.